When a player types an empty name, or a name containing '.', '#', '[', ']' or '$', into the game-over name dialog, the error message appears, but after pressing OK the name dialog is gone and that game's score is never saved. After a refused name, the player should get back to the same name dialog and be able to save the score. The activity should also free its sounds and pending callbacks when it is destroyed.

Today the name dialog's positive button validates the text. If the name is empty it shows a "valid name please" alert, and if it contains a forbidden character it shows a "name not contain" alert. Both alerts have a null OK listener. Pressing the positive button has already closed the name dialog, so nothing brings it back and the score from that round is lost. I want the OK on either alert to call show() again on the same name dialog, which is the `dialog` passed into the click handler. Showing that instance again keeps the field with its length filter and whatever the player typed, so I don't need to rebuild the view. One shared listener serves both error branches. I also make both alerts non-cancelable, because Back would otherwise skip the OK and leave the player with no dialog.

In onDestroy I add calls to removeAllCallback() and sounds.release(). This probably stops queued callbacks and frees the SoundPool, but I still need to check that the helper covers every handler. The test should confirm three things. Pressing OK on each refusal returns the very same name dialog, which is showing. No username is stored while names are refused. A valid name typed afterwards saves the username, without playing another game.